In the category items child adapter, the view holder keeps the original "Add" button label and its colours so it can restore them when a recycled row goes back to the add state. The field holding those colours has a vague name, addColors, that doesn't say it stores text colours. It should be renamed to state clearly what it holds, so the restore logic is easier to read and maintain.

Each ViewHolder reads tvAdd's text and its text-colour ColorStateList once, when it is built, and stores them in addText and addColors. In onBindViewHolder, one branch sets tvAdd to a black_light colour. The other branch restores the saved text and colours, so a recycled row doesn't keep the previous item's look. The logic is right, but "addColors" is loose. It could mean background or tint colours, while the field only holds the result of getTextColors() and is only passed back to setTextColor(). I am renaming it to addTextColors, which matches the getter and setter it pairs with and reads well next to addText.

This is only a rename. The type stays ColorStateList, it is still captured in the constructor, and it is still used in the same else branch. There are three references: the declaration, the assignment, and the restore call. All three must change together or the file won't compile. The field has no explicit modifier, so it is package-private, and it is worth quickly checking whether anything else in the package uses it. There is no change in behaviour for a test to pin down.